The views in the price row have generic names (numbered images, "title" and "value" text), so it is hard to tell which view is the buy button, the price-info icon or the store logo. Because of this, the buy handler is attached to the whole card rather than the buy icon. Tapping anywhere on the card should not start a purchase. The views need names that say what they do, and only the buy icon should trigger buying.

Today `PriceBinding` exposes `image1`, `image2`, `image3`, `titleText` and `valueText`. `PriceBinding2` loads `countryImageUrl` into `image1` and `shopImageUrl` into `image3`, and writes the formatted price into `valueText`. In `PriceAdapter`, `image2` shows the info snackbar, and the buy listener is set on `card`. That last part is the real bug, and the vague names are probably why it happened. I am renaming the fields by role: `actionBuy`, `actionPriceInfo`, `storeLogo`, `storeName` and `priceText`. The constructor parameter order stays the same (store name first, card fifth), so the `bindings[...]` indices passed by the subclass do not change.

In `executeBindings`, the local string `priceText` now has the same name as the new field. The setter must use `this.priceText` as the view and the local as the value. The `card` field remains and is still reset with `setTag(null)`. `SpecificationItemBinding` gets the same kind of rename. Other users of the old names still need a look. A test should check three things. Tapping the card or the row root does not call `onBuyClick`, while tapping the buy icon does. Both images and the price text are still bound. The price and shop views are hidden when `priceBelowOne` holds.